Opening the detail screen of one of my own published requirements can break when the detail does not come back usable, for example when the requirement was deleted in the meantime. The screen should then show "暂无数据", show the "no recommended people" text instead of the empty row, and do nothing when images, the introduction or grid items are tapped, instead of failing. Separately, tapping a sign-up in the grid passes on a profile tag taken from whichever item the grid bound last. It should reflect the person actually tapped.

Right now several paths in MyFuWuXu_InformationActivity assume the requirement detail has loaded and parsed. The grid's onItemClick reads xuQiuInFoEntity.getPrice() and getTitle() straight away. The existing comment even says an entity must be loaded before a grid item can be clicked, but nothing enforces that. onClick switches over the image and introduction views and builds intents from the entity in the same way. initMyView calls requireImg.length() without checking whether initData ever set requireImg. The recommended-people callback calls size() on whatever parseToJson_MyxqxtInfo returns. For a deleted requirement, any of these are probably null, and the screen then throws instead of showing the empty state.

The fix is to treat a missing entity as "nothing to open yet". onItemClick and onClick return early when xuQiuInFoEntity is null. I put the check in onClick before the switch rather than in each case, because every branch depends on the detail. In initMyView, a null requireImg takes the same path as an empty array. For the recommended list, null counts as empty, so myxu_tuijianperson is hidden and no_tuijianperson is shown. I prefer these small guards to making the parsers return empty objects. Those parsers are probably shared with other screens, and what they return for bad input needs a separate look. The sibling DJSFuWuXu_InformationActivity gets the same guards so the two screens behave alike.

The profile tag is a separate bug. The grid adapter writes the userProfileTag field as it binds each item, so by click time the field holds the result for the last bound row, not the tapped one. I compute the tag at click time as uid.equals(id2) ? "1" : "0". id2 is the value already passed as "id" for the tapped position, so the tag follows that sign-up. In the DJS screen every listed registrant is the same engineer, so the bound tag is identical for each item. There I only correct the comment and leave the logic alone.

A test should publish a requirement, delete it, and then launch the activity with the publishRequest tag and that listid. Clicking layout_xqxx_xt_Introduction01 must start no activity. The toast "暂无数据" should eventually appear, and no_tuijianperson should be VISIBLE.